In the family detail screen, tapping a member avatar in the horizontal avatar row opens the old user profile screen. Every other part of the app now opens a member through the user home screen. This tap should do the same, so users see one consistent profile page no matter where they tap a member.

Right now FamilyDetailActivity builds an AvatarsAdapter whose click callback starts UserProfileActivity from the feature.user package, passing the tapped member's id under the extra key "user_id". The screen that should show a member is UserHomeActivity in feature.profile.userhome. Changing only the class is not enough, because that activity reads the id under "extra_user_id". If the old key were kept, the id would probably not arrive, and the screen would likely open with no user or close at once. So the fix is to switch the import, point the Intent at UserHomeActivity, and put the id under "extra_user_id".

The rest of the adapter wiring stays as it is: the horizontal LinearLayoutManager, the RTL flag taken from layoutDirection, and the roomsList grid setup. I still need to check that UserHomeActivity reads an Int extra under that exact key and that it copes with ids it cannot load. A test should tap an avatar and assert that the started Intent targets UserHomeActivity and carries the member id under "extra_user_id".